The hand-written view binding classes look up child views through a project-local ViewFinder helper. Different files import it from different packages and call different methods on it. Binding lookups should rely on the standard AndroidX view-binding support, so that every binding behaves the same way and no in-house helper needs maintaining.

Right now this binding resolves tv_tip with ViewFinder.find from the views package. Its siblings differ: some call ViewFinder.findChild, and FragmentHomeBinding imports ViewFinder from s4 and calls findView. The three methods probably do the same child-by-id search, but I can't tell that from their names. Each bind method casts the result (except v_tip_dot in FragmentHomeBinding, which is left uncast), checks for null and breaks out of the missingId block. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, and generated bindings use it too. So I'd rather switch every binding to it than pick one local variant and standardize on that.

In this file the change is just the import and the single call. The null check and the missingId exit stay as they are. The other binding classes get the same swap. Once nothing references the ViewFinder classes, they can probably be removed. I still need to confirm that the viewbinding artifact is already on the module's dependencies. A test should inflate each layout and check that bind returns non-null views, and that it still takes the missing-id path when a view is absent.